The cooperation tab's friend list does not match the doctor's IM contacts. A doctor who is a contact in the chat client, for example one who accepted a request in an earlier session, may not show as a friend, because the list comes from a separate server listing. Friends should follow the IM contacts: doctors no longer among them stop being friends but keep their profiles for group chats. Also, when a patient binds the doctor, the new patient should appear with their full details, including service level, not only what the binding message carried.

Right now `loadContactList` asks the `doctors/friends` function with a plain GET (`setHttp_type(1)`). It stores every doctor in the response that has an easemob account as a friend. It then walks the previously stored friends and clears the friend flag on any whose account is not in the response, keeping the row so group chats still resolve names. The server listing is the only source of truth, and it can disagree with what the IM client's contact manager holds. That is why a doctor who is really a contact can be missing from the list. `bindPatients` writes the patient from the bind message and calls `refreshPatientsPage`, so the list shows only the fields that message carried.

I want the IM contacts to decide who is a friend, and the server to fill in profiles only. So I first fetch `getAllContactsFromServer()` from the contact manager. If that throws a `HyphenateException`, I return and leave the stored flags alone. Half-syncing against a failed read would wrongly strip friends. The demotion loop moves up to run against this contact list instead of the HTTP response. Then each contact falls into one of three cases. If it is already stored and not yet a friend, I set the flag. If it is stored and already a friend, I leave it. If it is not stored at all, it goes into a JSON array of unknown accounts. Because demotion no longer depends on the response, the `HashSet`/`Set` bookkeeping and its imports go away.

Only unknown accounts need a network round trip. If there are none, I just call `updateUnreadCooperationLabel()` and stop. Otherwise I post `{"easemob_accounts": [...]}` to `doctors/friend_infos` with `setJsonParams` and `setHttp_type(2)`. I keep the existing success handling: parse the `DoctorDetail` list, skip entries with no easemob account, and save each through `toEaseUser` as a friend. I considered keeping `doctors/friends` and merging the two sources. But then two lists would compete on who counts as a friend, and I would still pull every profile on each sync. Asking only for the missing ones keeps the request small.

There are some edge cases. If the server returns fewer doctors than I asked for, those contacts stay unstored until a later sync. That is acceptable, and a doctor without an account is skipped as before. The contact fetch is a blocking call, so I still need to check that every caller of `loadContactList` runs it off the main thread. The method name stays the same, so callers need no change.

For binding, I still store the patient right away so nothing is lost. Then I call `updatePatients()` instead of only refreshing the page. The patient sync brings the whole row, service level included, and shows it. Probably that sync refreshes the list itself, but I should confirm it ends in the same page refresh that `refreshPatientsPage` did.

Tests should pin down several things. A doctor among the IM contacts, with the session kept from an earlier start, appears as a friend after sync. A stored friend who is missing from the contacts loses the flag but its profile remains. A contact whose profile is already stored gets promoted without any request. When no contacts are unknown, no request goes out. After a `bind_doctor` command, the patients list shows the new patient once the in-flight requests finish.